When two calls to ImagePairLoader.loadPair are in progress at the same time, their results get mixed up. A listener can receive an image from the other call, fire too early, or never fire at all. Each loadPair call should pair only its own two results and report them to its own listener, with url1's result first, however many calls overlap.

At the moment loadPair resets the static field lastResult to null. Each of the two Fresco callbacks then either stores its dataSource there when the field is empty, or fires the listener with that stored value. Because the field is shared by every call, a second loadPair started before the first finishes wipes the first call's stored result. A callback from one call can also see a value stored by another call and treat it as its partner. The listener then gets a foreign image, or one pair never completes. The cause is state that should belong to a single call but lives at class level.

I'll give each call its own slot: a one-element String array captured by both anonymous callbacks. Java lambdas and anonymous classes can't reassign a captured local, and the array makes that work without adding a new holder class. The argument order stays the same: url1's result first, whichever callback arrives second. lastResult stays in place but is no longer read or written by loadPair, so I'll update its doc comment to say so. A null dataSource still counts as "not arrived", as it does today. This change doesn't address callbacks that arrive on different threads; that still needs a look at how Fresco delivers them. A test should start two overlapping loadPair calls with different URLs and assert that each listener fires exactly once with its own pair in url1, url2 order.